When a collection is copied and its source is dropped, the encrypted store still keeps that collection's history. Worse, the name gets registered anew. The dropped source's stored history should be removed instead, so stale history does not linger under that collection name.

In CollectionCopyTask, each source in turn is dropped. Then a DatabaseKeyBuilder is built from the source database's connection and name, and an EncryptedStore is opened on it. The task then calls cache.register(source.getName()). That records the name of a collection that no longer exists. Its history entries are left behind, and it is probably the wrong operation for a source that has just been dropped. What fits is EncryptedStore's dropCollection for that name, so the store's history goes away along with the collection. I am switching the single call and leaving the rest alone: the same builder, the same order of drop, then store, then append to copied, and StoreException still rethrown as a RuntimeException.

The class comment describes this step, so it has to say "drops its history" rather than "registers its name". I still need to check that dropCollection exists on EncryptedStore with a String parameter, and that it copes with a collection that never had history. A test should drop a source that has stored history and assert the history is gone afterwards. A second test should force a StoreException and assert that the collection is still dropped and does not appear in copied.